Our activities and view holders still wrap every findViewById call in an explicit cast to TextView, Button, EditText and so on. Those casts are redundant noise that lint flags. We want the view lookups written cleanly, without any change in behaviour.

In PopupNotice.initView, textPopupTitle, textPopupMessage and btnNoticeConfirm are each assigned from findViewById with a hand-written cast. The generic findViewById, available with a recent enough compile SDK, infers the return type from the field it is assigned to, so the cast adds nothing. Probably that is why CategoryEditListViewHolder already assigns btnDelete without one. I want to drop the casts rather than suppress the lint warning, because suppressing it keeps the clutter. Keeping them for readability is not needed either, since the field declarations already state the types.

Inference only works when the target type is known. The font helpers still receive the typed fields, so those calls are fine. The same cleanup applies across the other popups and the view holder. A wrong layout id still fails with a ClassCastException at the assignment, as it does now. A build and opening each popup will confirm nothing changed.